In ActTarifario, the local SharedPreferences variable that reads the current service is named lpreferencias. That name breaks the project's Hungarian-style naming, where local objects take the "lo" prefix. The variable should follow the same convention used in the other activities, so the code reads consistently, with no change in behaviour.

The block that recovers the general beans declares a SharedPreferences local called lpreferencias. It gets the "Actual" preferences with Context.MODE_PRIVATE and reads the "BeanServicio" string from it. If that string is empty, a new BeanServicio is created. The name is the only problem. Elsewhere, local objects use "lo" and local strings use "ls", as lsBeanServicio does right beside it. The other activities are being brought into line the same way, for example poEnuRol becoming loEnuRol and isNombreFileBD becoming lsNombreFileBD.

The fix is a plain rename to loPreferencias in the declaration, the assignment and the getString call. I keep the separate declaration and assignment rather than folding them into one chained call, as ActRecepcionLlamada does. That keeps this a pure rename. The preferences name, the key, the mode and the empty-string check stay exactly as they are, so nothing functional should shift. If a test is wanted, it should only confirm that a stored BeanServicio is still read and that an empty value still produces a new bean.